Callers open the practice screen with bare integers for its mode: 6 for basic practice, 1 for wrong-question retry, 2 for favourites, and 0, 4, 5 for the category buttons. Which number means which mode is only recorded in comments and log text, so it is easy to misread or mistype. Each call should name its mode, with behaviour left exactly as it is.

On the home screen, the basic, easy-wrong and favourite buttons all call PracticeFragment.newInstance with a literal first argument: 6, 1 and 2. A comment has to explain that 6 means MODE_ALL. The exam history retry action also passes 1 and relies on a comment to say it matches the easy-wrong button. The category screen passes 0, 4 and 5 through its open helper. The meaning lives only in comments and a log string, and nothing ties a literal to PracticeFragment's own handling of it. I'll have PracticeFragment expose named mode constants, MODE_ALL, MODE_WRONG, MODE_FAV, MODE_TYPE, MODE_JUDGE_TRUE and MODE_JUDGE_FALSE, and use them at every call site.

Their values must equal the old literals, otherwise these buttons silently open a different practice. I still need to check that PracticeFragment's mode dispatch compares against those same constants. The explanatory comment about 6 goes away. The comment saying the easy-wrong button and the retry action share arguments stays, because it now reads directly as MODE_WRONG on both. A test should assert each constant's value, and check that every button bundles the expected mode, type and flags.